There is no coverage today for a user who bound a token in an earlier session and now opens the app with a SIM that gives no subscriber id. That user should be sent to the login screen rather than signed in or left waiting. Please add a test that pins this down, so a later change to the login flow cannot break it unnoticed.

The existing tests drive login through the `login()` helper and wait with `until`, checking for example that `getCurrentUser()` ends up as user "1001", Alice. Nothing yet covers a saved `UserToken` whose stored IMSI can no longer be matched because the device reports no subscriber id. The login code probably compares the saved IMSI with the current one. What it does when the current id is absent still needs a look: it might throw, treat the token as valid, or stall.

I want a test here, not a change to production code. The test saves a token with a token string and an IMSI, then answers the network prompt with `confirmNetworkPrompt()`. It then polls the Robolectric shadow of the host application with `getNextStartedActivity()` until an intent shows up, and asserts that the intent's component is `LoginActivity`. Waiting for the first started activity matters because the flow is asynchronous. The test also relies on the fixture not having a subscriber id set. If that assumption does not hold, the fixture needs adjusting. I need to import `UserToken` for this.